The home screen data model and many other UI state classes hold their collections as ItemList2, a custom list wrapper. The goal is for these list fields to use the standard kotlinx immutable collection type instead. That gives one consistent, well-understood read-only list type across UI state, which the rest of the code and the UI layer can depend on.

HomePageData keeps six list fields as ItemList2 with a type argument: searchRecommendationCollections, nearbyLocations, nearbyProfessionals, rewards, tabs and chips. Other state classes use it raw, for example VenueContent2, DistrictFilter, ShownState and RewardsSummary. I am switching all of these to kotlinx.collections.immutable.ImmutableList and keeping each element type. I am not swapping in a plain Kotlin List. ImmutableList makes the read-only intent explicit, and UI frameworks like Compose probably treat it as stable, where a wrapper might not be. Where the wrapper was raw, I use ImmutableList<Any?> for now rather than guessing element types.

The Java HomeContentBuilder takes several of these lists in its fields and constructor, so those signatures change to ImmutableList as well. Every place that builds these states still needs a look, since each has to produce a persistent list, for example via toImmutableList or persistentListOf. Tests should check that the data-class equality of HomePageData and the other states still works with the new lists, and that the tab and chip logic behaves the same.